The purchase info screen still reads and writes its view model fields through unclear one-letter members: it sets values with `.b(...)` and reads them with `.a`. Other screens and callbacks that use the same observable fields (`result`, `isStatusChanged` and the detail holders) are moving to the readable `set(...)` / `get()` accessors and to the current `AppUtils` package. This activity has to move with them. Otherwise it stays hard to read and drifts from its neighbours, and it may stop compiling once the old names go away. Behaviour on data loss, on back, and on status navigation must stay exactly as it is.

Today `PurchaseInfoActivity` talks to `PurchaseOperateViewModel` through cryptic members. When `purchaseItem` is null it posts the data-loss tip with `viewModel.result.b(...)`. Both `onBackClicked` and `navigateByStatus` read the loaded `PurchaseDetailBean` out of `reasonText.a`. `navigateByStatus` also flags the change with `isStatusChanged.b(true)`, once at the top and again in the branch that goes to "/purchase/select". The file also imports `AppUtils` from `router`. The neighbouring activities and callbacks, such as the vehicle insurance screen, the change-vehicle callback and the purchase confirm screen, are moving to `set(...)` and `get()` on the same kind of fields, and some of them import `AppUtils` from `app.util2`. This screen would be the odd one out.

The fix is a rename, not a change in behaviour. Every `.b(x)` becomes `.set(x)`, and every `.a` read becomes `.get()`. The `router.AppUtils` import switches to `app.util2.AppUtils`. I could leave a thin alias so that both spellings keep working, but the sibling files are moving to call `set`/`get` directly, so aliasing only adds noise. Reading through `get()` rather than the bare field also matches how the other screens will read their holders.

I have to keep the semantics intact. The cast to `PurchaseDetailBean` and the null checks on `detail` and `getPurchaseOrderEntity()` stay the same, so an unloaded detail still yields an empty business status. The double `isStatusChanged.set(true)` in the select branch is redundant but harmless, and I keep it so that this stays a pure rename. Before I commit, I need to confirm that `app.util2.AppUtils` offers whatever this file calls on `AppUtils`. I also need to confirm that the observable types behind `result`, `reasonText` and `isStatusChanged` really expose `get()`/`set()`, and that nothing else still depends on the old member names.

A test should pin down three things. A null `purchaseItem` puts the data-loss tip into `result`. `navigateByStatus` leaves `isStatusChanged` true. `onBackClicked` and `navigateByStatus` read the same detail bean back through `reasonText.get()` and pick the route from its business status.